ArticleSubDialog splits the article's comma-separated sub ids, names and icons through an opaque helper, `e.o.a.e.T.b`, whose name says nothing about what it does. The calls should go through the project's readable string utility so the dialog is easier to maintain and consistent with the other dialogs.

The dialog reads `getSubIds`, `getSubNames` and `getSubIcons` from `articleInfo` and splits each on "," into `List<String>`. Icons are split only when `subIcons` is not empty, and otherwise stay null. It then loops over `ids.size()`. The splitting goes through `e.o.a.e.T.b`, and that name is unclear. The same call appears in AnnouncementDialog and MyTaskDetailDialog, which are being moved to `com.pelrevel.library.utils.StringUtils.splitToList`. I use that same method here so the whole module uses one named helper, rather than leaving this dialog on the old call or writing a local split.

I keep the same arguments and the same `TextUtils.isEmpty` guard on icons. The only open question is whether `splitToList` behaves exactly like the old helper. This matters for the per-index lookup into `names` and `icons`: an empty `subIds`, trailing commas, or lists of different lengths could change what `names.get(i)` returns or make it throw. I still need to check that. A test should pin down the split results for normal, empty and trailing-comma inputs, and the null-icons path.